In MilestoneCreateActivity, the date picker callback names its parameter `birthday`, even though it sets either the milestone start day or end day. The name misleads anyone reading the code. It should describe what the value actually is, a picked day, with behaviour unchanged.

The listener passed to DtPickerBirthdayChoiceDialog overrides callBack(String birthday). When type is 0 it stores the string with setMilestoneStartDay and shows it in milestoneStartDayTv. Otherwise it uses setMilestoneEndDay and milestoneEndDayTv. The dialog is a reused birthday picker, which is probably where the parameter name came from. Here, though, the value is never a birthday, and the name makes the two branches harder to read. I'll rename only the parameter to `day`. Renaming the dialog class or its OnCallBackListener interface would touch other callers, and that is a bigger change than this one needs.

This is purely a rename. The type check, both setters, both text views and the as-is storage noted in the comment all stay the same. It fits alongside the other naming cleanups, such as the TAG fixes and dropping the jRoot alias. No new test is needed; the existing picking of a start and end date should behave exactly as before.